Subscribers to the event manager sometimes stop receiving events even though they never unsubscribed. A subscription should keep being delivered to until unsubscribe() is called. Silent, unpredictable loss of events breaks anything that relies on them.

Today mSubscriptions is a DradalorWeakSet, so the manager holds each EventSubscription only weakly. If the caller does not keep its own strong reference, the garbage collector can clear the entry, and the subscription drops out of the set with no unsubscribe() call. Because delivery skips anything the set no longer holds, events stop arriving at a point that depends on GC timing. I want the set to hold subscriptions strongly, so removal happens only through unsubscribe(). I am choosing CopyOnWriteArraySet over a plain HashSet because events are delivered from publishHandler while callers may subscribe or unsubscribe. Iterating over a snapshot avoids ConcurrentModificationException, including when a subscriber unsubscribes from inside its own callback. Subscriptions probably change much less often than events are published, so the copy cost on writes is fine. The comment on mSubscriptions needs updating to match.

The trade-off is that a subscriber who forgets to unsubscribe now stays alive instead of being collected. So I still need to check the callers to confirm they pair every subscribe with an unsubscribe, for example in their teardown. DradalorWeakSet will no longer be imported here. Whether other code still uses it needs a look. A test should subscribe without keeping any outside reference to the subscription, force GC, and publish. It should assert that delivery still happens, and that it stops after unsubscribe(). A second test should cover unsubscribing during delivery.